When two audio files with the same file name come from different folders, importing the second one copies it over the first file in the local music directory. The earlier song's audio is silently replaced. Each import should keep its own copy so existing tracks stay intact.

Right now importAudioFile builds its target as the local music dir plus source.name. It copies with REPLACE_EXISTING, so a second file named like copper_wind_take2.wav from another folder overwrites the first copy. Any song already pointing at that path then plays the new audio. Simply dropping REPLACE_EXISTING would make the second import fail instead of succeed, which isn't what users want. So I'll pick a free name: keep source.name if it doesn't exist yet, otherwise try "name (1).ext", "name (2).ext", and so on until nothing exists at that path. Files without an extension get no trailing dot. Importing the very same file twice will now produce a second copy rather than reusing the first, and I accept that.

In the data-layer test, I'll create a silent file of the same name under "more/" with a different length. I'll import it into a new playlist via createPlaylistWithTracks. Then I'll assert that the original song's file still has the tagged file's length, and that the new song's file has the new source's length. That pins down both that nothing is overwritten and that the new track points at its own copy.